The pay popup injects the concrete router class and types its RxJava subscription callback with an unclear single-letter type. Other screens are moving to the router interface. This popup should depend on that same abstraction and on RxJava's real Disposable type, so it stays consistent and readable.

PayPopup has an injected `routerService` typed as the concrete `RouterService` from the `router` package. Its observer overrides `onSubscribe(disposable: b)` with `b` imported from `za.b`, an unclear name that says nothing about what the parameter is. Screens like LoginPhoneActivity, GiftPopup, ChargeActivity and the like-list fragments are switching their `routerService` fields to `com.pelrezo.interfaces.router.IRouterService`. The generated Java injectors, such as CustomConversationFragmentInjector, now take `IRouterService` in `setRouterService`. If PayPopup keeps the concrete type, the codebase is left split between two router types.

So I retype the field as `IRouterService` and retype the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`, with matching imports. The body still just calls `super.onSubscribe`. I still need to check that every call PayPopup makes on `routerService` is declared on `IRouterService`. I also need to check that the dependency graph binds the interface for this popup's injector. A test should confirm that the popup injects cleanly and that routing from it still works.